Opening the full-screen race replay for a race that cannot be loaded, such as a race id that does not exist, fails silently. The screen stays empty and the user gets no hint of what went wrong. A failed load should show its error in the app's usual message bar, for example "This item could not be found." for an unknown race. Separately, moving the time slider while a replay is playing should keep playback going from the chosen second, not stop or jump elsewhere. Both behaviours need tests.

Today the full-screen replay fragment extends `s4.x_2` directly. It wires the slider so that `onStopTrackingTouch` calls `model.seek` with the slider's value, and it then asks for the map. Nothing in it watches the model's `error` data, so a load that fails, for instance because the `raceId` argument names no race, never reaches the user.

The project already has a piece that shows network errors in a message bar. `ErrorHandlingFragment` holds a lazy `MessageBar` over the screen's view and a stability marker, and `DispatchLambda` case 28 reads both before it acts. Its comment says nothing opens it yet. I want to reuse it rather than build a `MessageBar` in the replay fragment and map errors to text myself. Case 28 already turns an error into the shown message, so reusing it keeps the wording the same as elsewhere in the app. So the replay fragment becomes an `ErrorHandlingFragment`. Because the replay fragment hands its layout id to its superclass, `ErrorHandlingFragment` needs a protected constructor that takes a layout id and passes it up to `s4.x_2`. The class comment should stop claiming that nothing opens it and name the full-screen replay instead. I'll also add a line to the replay fragment's own comment.

In the view setup, next to the slider listener, I create one `DispatchLambda(28, this)` and observe `model.error` with the same owner as the other observers. I only invoke it when the value is non-null, so a cleared or initial null error does nothing. The message bar is built lazily from `requireView()`. Observing through the view's owner should mean the view exists whenever the bar is first used, though I still want to check that `owner` is the view lifecycle owner there.

The error test navigates to `raceReplayFullScreen` with a bundle whose `raceId` is 99. It then waits until some `TextView` in the activity's decor view shows "This item could not be found." The bar's exact view class and id are the message bar's own business, so a small recursive walk over the view tree looking for that text is the sturdier check. `ViewGroup` and `Bundle` imports come with it.

The slider-while-playing case is worth pinning down too, since seeking and playback could easily fight each other. The existing tap-the-middle code moves into a helper that sends a down and an up touch at the slider's centre. The helper asserts that the value lands strictly between 1000 and 2000, which fits the 3000-second replay, and returns that second. The existing paused test uses it unchanged.

The new test opens full screen, waits for time to move past 0, and presses the controls button to start playback. Then it taps the middle. It waits until the model's time exceeds the tapped second and asserts two things. Time is still below second plus 600, so playback continued from the new point rather than from the old position or the end. And `playing` is still `Boolean.TRUE`.